The sequence and serial-number helpers in BusinessBean each start their own transaction so the number they hand out is committed apart from the caller's work. If the persistence call throws, though, that transaction is never ended and stays open on the thread. Whatever runs next on that thread can then end up inside it. All four helpers should close their separate transaction whether the number is produced or the call fails, and the exception should still reach the caller unchanged. Successful calls should return the same values as today.

Each of the four helpers works the same way. They cover the plain sequence, the sequence with w_init, generateAppsheetSerialNo and generateTaserialNo. Each calls newTransaction(), fetches SpmSequencePersistence from PersistenceBeanFactory, stores the generated value in a local, calls commit(status) and returns the local. commit is only reached on the normal path. If generate or one of the serial-number methods throws, control skips past commit, and the status from newTransaction is left dangling. Given the comments about committing apart from the caller, that status is probably a REQUIRES_NEW-style transaction that suspends the outer one. Leaving it open means the outer transaction is probably never resumed correctly, and the thread keeps a stale binding.

I want the transaction ended on every path. The smallest change is to return the persistence result straight from inside a try and call commit(status) in a finally. The code could instead suggest a catch that rolls back and rethrows. I stay with commit in finally because the goal here is only that the transaction is ended. It also keeps the helpers' visible behaviour the same as today on success. Whether a commit after a failure is a problem depends on how commit and the transaction manager handle a status marked rollback-only. That still needs a look, but any rollback-only mark should still be respected. The local variables go away, since the value is returned directly.

One edge case to watch: if commit itself throws inside finally while the generate call already failed, the commit exception hides the original one. I accept that, because a failed commit means the transaction is in trouble anyway. Return types stay the same, int for the two sequence helpers and String for the two serial-number ones, so callers need nothing.

A test should make the persistence call fail, for example with a sequence name that does not exist. It should then check that the exception reaches the caller, and that a later transactional call on the same thread behaves normally and is not caught inside a leftover transaction. The normal path should still return the number it did before.